The bind method of SearchResultsAdapter is hard to read because its locals have meaningless names. The recipe list is `arrayList`, the blocked-id string is `str`, and the duration is `str2`. Anyone checking how blocked recipes are hidden or how a card is filled in has to keep track of which `str` means what. The same naming problem is being cleaned up in the other list adapters. I want these locals to have descriptive names, and the adapter must behave exactly as it does now: same visibility handling, same text, same image loading, same click listener.

Before the grid branch (view type 0), onBindViewHolder copies `this.recipeslist` into a local `arrayList`. It copies `this.blocked` into `str`, null-checks it, and uses `StringsKt.contains` to test whether the comma-wrapped recipe id appears in it. It sets the card to GONE or VISIBLE in both branches. Then it fills the name, calories, a trimmed duration (held in `str2`) and favorites, loads the image with Glide, and attaches an ItemAdClickListener of kind 2. The logic is fine. The problem is that `str`, `str2` and `arrayList` give the reader no hint of what they hold. The comments about comma-wrapped ids and recycled holders are also harder to follow than they should be.

I will rename these locals where they are declared and everywhere they are used. `arrayList` becomes `recipes`, `str` becomes `blockedIds`, and `str2` becomes `duration`. `blockedIds` matches the name I'm using in PhotoListAdapter, so the two adapters read alike. I considered tidying more, for example pulling `(RecipeItem) recipes.get(i)` into a single local, or replacing the odd `i_2.d` call. I'm holding back on both. Hoisting the item changes the code's shape beyond a rename. I don't know exactly what `i_2.d` does, so I leave that call exactly as it is. The comments stay where they are, because they still describe the code correctly.

I need to watch for name collisions. `duration` must not shadow a field or another local in this method, and `recipes` must not clash with anything further down, in the non-grid branches. I'll check the rest of the method before settling on the names. The null-check on the blocked string, the null-safe trim of the duration, and the listener arguments (`gridRecipeViewHolder`, `this`, `i`, `itemPosition`, 2) must all stay identical.

Since nothing should change in behaviour, existing tests should pass as they are. If I write a test, it should bind a grid item whose id appears comma-wrapped in the blocked string and check that the card becomes GONE. It should bind a recycled holder for an item that isn't blocked and check that the card comes back to VISIBLE. It should also check that a null duration sets null text, and that a padded duration is shown trimmed.